In the note detail editor, rows get mixed up after scrolling. Text rows start acting on typing that happens in other rows, so an edit can end up applied to the wrong position or applied more than once. Image rows can briefly show, or be overwritten by, a picture that belongs to another item. Deleting an image can also report the wrong position to the listener once the row is gone. Each row should show and update only its own item, however much the list is scrolled or changed.

In the text branch of the bind path, a fresh anonymous TextWatcher is added to `et_note_title` every time a row is bound. RecyclerView reuses the same EditText across many items, so the watchers pile up. Each earlier one is still attached when the view shows a new item, and each fires on every keystroke. That explains the duplicated and misdirected edits. The focus listener does not have this problem, since `setOnFocusChangeListener` replaces the previous listener. `addTextChangedListener` only ever adds. The image branch has a similar issue. Glide loads the bitmap into a CustomTarget (decoding toward 1080x1920) rather than into an ImageView, so Glide never cancels an earlier request when the view is reused. A slow load started for an old item can finish after the holder is rebound and put the wrong bitmap into `iv_note_image`.

For the text rows I keep a reference to the current watcher on the TextViewHolder. Before adding a new one I remove the old one. I don't want to attach the watcher once in `onCreateViewHolder`. The callbacks already read `holder.getAdapterPosition()` when they fire, but keeping the rebind-and-replace pattern changes the least code. I also make the assignment inside the `addTextChangedListener` call, so the swap happens in a single place. For the image rows I store the target returned by `into(...)` on the ImageViewHolder. On rebind I call `Glide.with(...).clear(target)` before starting the new load. Using the application context for both calls keeps the request manager consistent.

The delete click has its own bug. It calls `removeItem(holder.getAdapterPosition())` and then passes `holder.getAdapterPosition()` to `onImageDelete` a second time. After the removal, the second call probably returns NO_POSITION or a shifted index. I read the position once into a local variable and use that same value for the bounds check, the removal and the callback.

Edge cases: on the first bind both stored fields are null, so they need a null guard. Clearing a target that has already completed should be harmless. Tests should cover three things. After rebinding a recycled holder several times, one edit should produce exactly one callback for the right position. A delayed load for a previous item should never reach a rebound holder. Deleting an image should report the index it had before removal.